The network callbacks in the league, match, login, profile and timeline screens each check for a successful HTTP reply by comparing against a bare 200. That repeated number is easy to mistype, hard to search for, and says nothing about what it means. Every screen should test for success against one shared, named value, so the meaning is clear and there is one place to change it. Success and failure handling must stay exactly as it is. Leftover clutter nearby should also go, such as an unused cast of the host activity and local names that hide type names.

Right now each onResponse in SpecialLeaguesFragment tests response.code() == 200 before it reads the body. That happens in the leagues list call, the paged leagues call and the single-league subscribe refresh. The other fragments do the same: TimelinesFragment, LoginFragment (including the install call), ProfileFragment and FavouritesMatchesFragment. The number isn't wrong. The trouble is that it is copied everywhere with no name. I'll compare against RootManager.RESPONSE_CODE_OK instead and import RootManager in each file. I still need to check that RootManager holds that constant with the value 200, and add it if it doesn't. Behaviour only stays the same if it is exactly 200. The non-200 branches keep what they do now: showing errorBody() text, the status message, or just hiding the loader.

I could use Retrofit's response.isSuccessful() instead. I'm not doing that because it accepts every 2xx code, and these callbacks then dereference response.body(). A 204 or another 2xx reply with no body would go into code that assumes a populated status. Using a named constant keeps the exact-match rule the comments describe.

In SpecialLeaguesFragment, onCreateView casts getActivity() to LeaguesSpecialActivity into a local named activity. The top list is read from the static LeaguesSpecialActivity.leaguesListTop, and the local appears to be unused, so I'm dropping it. That also means the fragment no longer needs that particular host just to run the cast. While I'm in the other files, I'll rename locals that shadow types: Response becomes responseCall, User becomes user, and setupLeagueRecycler's matchesList becomes leaguesList. I'll also give ProfileFragment's Verify parameter the name code, since it is the code the user entered, not a status.

A test should pin RESPONSE_CODE_OK to 200. It should check that a 200 reply still reaches the body-status handling, and that a non-200 reply, including other 2xx codes, still takes the error path without reading the body.